The fund purchase password page has fallen out of step with the shared pieces it builds on: the common password-screen base class, the purchase presenter and the API URL holder now use different member names. The page still refers to the old names for the password field, the page container, the confirm-guide hook, the presenter's loading hookup and the four purchase endpoints, so it no longer builds alongside the sibling password pages. The page needs to line up with those names again without changing any behaviour: the same endpoint choice, the same password handling and the same click logging.

The purchase password activity currently wires its presenter through setCallback, hides scrollView when the trade flow is "jumppay", and reads the password from passwordEdit. It overrides shouldShowGuide to log "trade.buy.mm.done", and it picks among FundApiUrls.PURCHASE_PASSWORD_FLOW and PURCHASE_PASSWORD_DEFAULT, and their NO_PASSWORD counterparts. None of that logic is wrong. The names are simply ones that the surrounding code probably no longer provides. Every other FundBasePasswordActivity subclass I am touching moves to the same set of names: et_pwd for the password field, btn_cancel for the cancel button, shouldShowConfirmGuide for the confirm hook, and setLoadingListener on its presenter. So the base class and the presenters have most likely settled on those names, and this page has to follow.

I could add aliases in the base class or keep old-named wrappers on the presenter and in FundApiUrls. That would leave two names for one thing across a dozen activities, which is the drift that caused the break in the first place. Renaming at the call sites keeps a single vocabulary. The mapping is one to one. passwordEdit becomes et_pwd, scrollView becomes view, and setCallback becomes setLoadingListener. The flow and default password URLs become beginUnifiedTradeUrl and unifiedBuyFundUrl. The no-password pair become unifiedTradeNpUrl and unifiedBuyFundNpUrl. I still need to confirm that these URL constants point at the same endpoints as the old ones, and that view is the same container scrollView was, so that hiding it on the "jumppay" path hides the same content.

The branching has to stay exactly as it is. An empty trade flow, or any value other than "default", goes to the flow endpoint. Only "default" goes to the plain buy endpoint. This holds for both the password submit and the no-password submit. The password is still trimmed and passed through CryptoUtil.encrypt, and the no-password call still passes null. The override still calls super before logging the click, so renaming the hook must not drop that super call. Since the method is an override, the compiler will catch it if the new name does not match the base.

Other password activities need the same treatment: merger, change-purchase, redemption, withdrawals, transfer, hold sell-type and dividend switch. A test for this page should pin the URL passed to submitPurchase for the "default" flow, for an empty flow and for some other value such as "jumppay", in both the password and no-password paths. It should also check that the confirm hook still logs "trade.buy.mm.done".